The search view holder leaks work every time it is rebound. Each bind adds another global layout listener on the activity's root view and another text-change subscription on the search field, and none are ever removed. When the holder is recycled and rebound, the listeners pile up: layout callbacks run repeatedly and stale subscriptions stay alive until the activity ends. After any number of rebinds, one holder should have exactly one active layout listener and one active text subscription, so behaviour and cost stay the same as on the first bind.

Right now `bindData` sets the keyword, hides the cursor, subscribes to `searchEdit.searchTextChanges()`, and in `onSubscribe` only calls `bindToActivityLifecycle(activity)`. The disposable is not kept anywhere. It also registers an anonymous `OnGlobalLayoutListener` on the child of `android.R.id.content` that toggles `isCursorVisible` based on the keyboard height. Neither the subscription nor the listener is referenced after bind, so a rebind can't undo them. They stack, and the subscriptions last until the activity is destroyed.

I'll keep the last `Disposable` and the last listener in fields on the holder, then tear both down at the top of the next bind. Ordering matters for the subscription. Ending a `searchTextChanges` subscription clears the field's editor-action listener, so I have to dispose the old one before subscribing again. Disposing afterwards would wipe out the listener the new subscription just set. The activity-lifecycle binding stays as the final cleanup. Disposing early just adds a per-bind end.

For the layout listener, I'll store it with `.also { layoutListener = it }` and call `removeOnGlobalLayoutListener` on the same root view's tree observer before adding the new one. A possible edge case is a `ViewTreeObserver` that has changed since the last bind. I'm probably fine looking the root view up again each time, since it belongs to the same activity. On first bind both fields are null and the `?.` calls do nothing. A test should rebind one holder several times and check that a single layout pass sets the cursor once, that earlier disposables report disposed, and that the editor-action listener is still present after the rebind.